The oil loan quota detail screen never shows more than the first ten credit records. Every request for the list asks for page 1, so the list has no way to grow: scrolling to the bottom does nothing, and a user with a long loan history cannot see older entries. Reaching the end of the list should load the next ten records and add them below the ones already shown. Pull-to-refresh, a new filter and a new date range should still start again from the first page. A failed page load should be retryable without skipping records.

Today `loadCreditList` sets `creditRequest.pageBean.pageNo = 1` itself, alongside `pageSize = 10` and the start and end times. Every path that calls it therefore gets page 1: the first load, a filter confirm, a date change and `onRefresh`. The `pageNo = 1` in `onRefresh` is redundant, as its own comment says. The adapter is a `BaseQuickAdapter`, but no load-more listener is registered on `rvQuotaDetail`, so nothing ever asks for page 2. That hard-coded page number, together with the missing listener, is the reason the list stops at ten rows.

I want the page number to belong to the caller instead of `loadCreditList`. That means removing the forced assignment from `loadCreditList` and setting the page at each entry point. After `creditRequest.pageBean = new PageParaBean()` in setup, the page is set to 1. The filter popup's confirm path resets to 1 before it calls `loadCreditList`. `onRefresh` keeps its reset, which now actually matters. Keeping the reset inside `loadCreditList` and adding a separate append path would duplicate the request code. Owning the number at the call sites is simpler, and it is the same pattern the repayment record detail screen is moving to with `CurPage`. The date-change path also needs a look: if it calls `loadCreditList` without resetting the page, it would fetch a later page under new dates.

For load-more, I register a `RequestLoadMoreListener` on the adapter, bound to `rvQuotaDetail`. It increments `pageNo` and calls `loadCreditList`. On failure, the number must not stay advanced, or the next try would skip a page. So in `onError2`, and in the branch where the response body reports an error, if `pageNo > 1` I decrement it and call `adapter.loadMoreFail()`, so the footer offers a retry. Page-1 failures keep their current behaviour: a toast and a stopped spinner.

The success handler is not part of this work. It has to replace the data on page 1, append on later pages, and call `loadMoreComplete` or `loadMoreEnd` once the total is reached. The doc comment I am writing promises that behaviour, so I need to check that the existing code already branches on `pageNo` that way rather than assume it. If a load-more request and a refresh overlap, the shared `pageNo` could be overwritten. I accept that, as the other screen does.

A test should cover more than ten records on the loan. After a pull-to-refresh, the adapter should hold exactly ten items. Scrolling to position 10 should then trigger load-more and bring the count to eleven. Together, those two checks show that refresh restarts at page 1 and that the next page is appended rather than replacing the list.